Store one's template choices already exist when the tests start, with mobile template 1 and PC template 2, yet the template page tests still assume the store begins with nothing chosen. The first save is treated as an insert, and the static build test saves a choice itself. The tests should check that the page shows the preset choices as selected, and that saving replaces a choice.

Right now the page test expects `mobileTemplateId` to be null and no "已选" marker anywhere. The save test posts both ids to `/template/save` and checks the redirect. It then reloads and expects `pcTemplateId` 2 and the option with value "1" marked checked. After that it creates a mobile index template through `/template/update` and saves `mobileTemplateId` 5. With store one starting out with choices, the empty-page assertions no longer hold, and the opening save only repeats what is already there. So I rename the page test. It now expects `mobileTemplateId` 1L and `pcTemplateId` 2L in the model. It also expects both "手机首页" and "PC首页" and the rendered `value="1" checked>已选` and `value="2" checked>已选`, so the checked markers are tied to the stored ids and not just to the model.

The save test becomes a pure update. It creates the "新首页" template, posts only `mobileTemplateId` 5 and asserts the redirect to "../template" on that post. It then checks that mobile is 5 and PC is still 2, which pins down that a partial save leaves the other choice alone. Id 5 is probably the id the new template gets after the preset rows; that depends on the test data and needs a look if it changes. With this, the insert path has no test of its own. In `StaticControllerTest` the mobile index build can rely on the preset choice, so its setup save of template 1 goes.